MainActivity does not build against the current permission and dialog helpers. Its location permission request never says which permissions it wants. Its two message dialogs call numbered variants of the "cancel on touch outside" setter that the dialog builders do not offer. The activity should again compile and behave as before: ask for location permission before reporting location, and keep its message dialogs from closing on an outside tap.

The location branch of MainActivity calls PermissionHelper.requestPermissions with only a PermissionRequest and a callback. The helper now takes the permission array as the second argument and fills in the request from it, so the call does not compile, and it could not ask for the right permissions even if it did. I'll pass PermissionHelper.LOCATION, which covers fine and coarse location. That matches how MineFragment asks for location and how LaunchActivity asks for STORAGE, so I'm using the shared constant rather than building an ad-hoc array here. Denial still does nothing, as the existing comment says. onSuccess only fires when every requested permission is granted, so a user who grants only coarse location gets no location report. A test should check that behaviour.

The DoubleButtonDialog builder currently calls setCanceledOnTouchOutside2, and the NoticeDialog builder calls setCanceledOnTouchOutside3. Both should call plain setCanceledOnTouchOutside(false), as LaunchActivity's builder now does. The numbered names are unclear and probably don't exist on the builders. I still need to confirm that each builder really exposes the unsuffixed method and that it makes the dialog ignore outside taps.